The car mode screen has fallen behind the rest of the app. MainActivity has moved to the shared service-bound base activity, the media and music libraries have been reorganised, and CarModeActivity still points at the old base class, helpers, favorite lookup, marquee helper, banner ad type and service position getter. The queue button also opens a video list fragment, not the play queue. Car mode should build against the current libraries, bind to the music service the same way the main screen does, and show the real queue, favorite state, progress and marquee.

Right now CarModeActivity extends BaseActivity. Its setup runs from initActivity, which creates the ProgressHandler, calls a private initViews and registers the update receiver. Playback refresh comes through refreshPlayback, and there is an empty onViewClick override that does nothing. Favorite state is read with FavoriteUtils.isFavorite and the current song id. The marquee goes through MarqueeController.update and refresh. The queue button is gated by MoreMenuHelper.canClick and then opens VideoListFragment, which is the wrong list for a play queue. The banner is held as a type named h_2 and released with a(), and both names are unclear. The progress loop reads MusicService.getInstance().getPosition().

MainActivity now extends BaseServiceActivity and gets its connection callback through onServiceConnected, and the service and fragments have moved to the reorganised packages. Car mode should use the same lifecycle. I'll move it onto BaseServiceActivity, return MusicService.class from getServiceClass, and do the first updateMusicInfo in onServiceConnected. As the MainActivity comment says, lookups made before the connection may return nothing, so refreshing again on connect is better than relying only on the refresh before binding. The empty onViewClick override goes, because the new base has nothing for it to override.

The base class uses initViews as its setup hook. My private method of the same name would clash with it, so I'll rename it findViews and put the handler creation and receiver registration into the overridden initViews. The ordering comment still holds. The handler has to exist before findViews, because updateMusicInfo at its end posts the first progress message. The update path already calls removeMessages(0) before sendEmptyMessage(0). That matters now, because updateMusicInfo can run both from setup and from onServiceConnected, and without the remove each call would start another one-second chain.

Everything else is renaming to current names without changing behaviour. The favorite check becomes PlaybackController.isFavorite(this), both in updateFavorite and in the full info update. The existing null checks on carModeView and the current song stay, so a missing song still leaves the button alone. Marquee calls become MarqueeHelper.onPlayStateChanged during updates and MarqueeHelper.refresh in onResume. The queue button checks SongMenus.isClickAllowed and shows QueueFragment.newInstance(true) under the same "QueueDialogFragment" tag. The banner field becomes AdManager.BannerView, and onDestroy calls destroy() on it before dropping the reference and clearing the layout. The progress handler reads getPlayPosition(), still narrowed to int for setProgress, and it keeps its early return.

Other places probably need a look too. Whatever launches car mode, likely from MainActivity given the new import there, should still start it the normal way. The layout IDs and the CarModeView listener methods don't change. I also need to check that BaseServiceActivity unbinds on destroy, so car mode doesn't leak the connection.

A test should check that opening car mode while a song plays shows its title, artist, play state, play mode and favorite state once the service connects. It should check that repeated updates leave only one progress message pending, and that toggling favorite is reflected through PlaybackController. The queue button should open the queue dialog under the expected tag, and leaving the screen should destroy the banner and stop the progress messages.